The certificate presentation model's fields are named differently from the data they come from. The UI code that reads them uses its own names too. We want the model's fields to match the source data: certificate ID, code, source and validity status. That keeps mapping and rendering easy to follow.

Today the mapper builds a CertificatePresentationModel with the properties id, authenticationCode, certificateSource and visibility. These come from data.certificateID, data.code and data.source, and from the parser's validity status. "visibility" is the wrong word for a validity status, and the other renames hide where each value comes from. I am renaming the model's properties to certificateID, code, source and validityStatus. The mapper can then pass values through with matching names. Nothing is computed differently. Validity still depends on the parser's default "now", and a null issue date still becomes an empty string. The ID06 card UI state is also renamed in its own mapper, but to names such as userPhoto and userName that do not match its source data.

Every place that reads these model fields has to follow the rename. That includes the details composable, which now uses state.code, state.source and state.validityStatus.description. Other callers still need to be checked. A mapper test should assert that each source field lands in its renamed property. It should also check that a null issue date yields "".